The generated Moshi adapters for the operation and click model classes declare `toJson` with a custom `ExtJsonWriter` parameter rather than Moshi's own writer type. They should override `JsonAdapter.toJson` with the standard Moshi signature, so the adapters compile and serialize through the normal Moshi API.

Right now `TempInfoModelJsonAdapter.toJson` takes a `com.hihonor.quickengine.ExtJsonWriter`, yet it is marked `override` in a subclass of Moshi's `JsonAdapter`. The abstract method there takes `com.squareup.moshi.JsonWriter`, so this override has the wrong parameter type. That probably means the class does not compile, or it ends up bound to a writer type Moshi never passes in. The same mismatch appears in many sibling adapters, such as GroupInfo, LinkMsgModel, BaseInfoModel, the banner models, SdkParam and QuickAppParam. I want to fix all of them the same way: replace the import and the parameter type with Moshi's `JsonWriter`.

I could keep `ExtJsonWriter` and cast, but that would still fail to override. Standard types are the only way the override lines up with the base class. The null check, the exception message and the body stay as they are. Other files that import `ExtJsonWriter` still need a look. A good test serializes a `TempInfoModel` through `Moshi.adapter` and checks the JSON it produces. It should also confirm that a null value throws unless the adapter is wrapped in `nullSafe()`.